The payment-order request builder in Utils uses a generic local named jsonObject for the block it sends as "gameInfo". Alongside orderObject and request, it is hard to tell which object is which. The variable should be named for what it holds, with the request it produces unchanged.

The method that builds the "payorder" request fills three JSON objects. One of them, jsonObject, gets coopid, platformId, appid and serverid and is then put under the "gameInfo" key of request. Its siblings, orderObject and request, are named for their role, but jsonObject says nothing. A reader has to follow it down to the request.put call to learn that it is the game info block. That is easy to get wrong, especially since appid is written into both the game info and the order object.

I will rename the local to gameInfo so it matches the key it ends up under, and update every use inside the try block. This is a local rename only. The keys, values, their order and the serialized request all stay the same, so nothing outside the method needs to change. If there is a test, it should check that the JSON produced is the same as before, and that "gameInfo" still holds the four fields.